MainActivityFieldInjector still types its dependencies with names that no longer match the rest of the app. The deeplink handler is a `zw.a_2<ProcessorChain>`, and settings come in as `LoyaltyPreferences`. Other injectors and repositories are moving to one shared preferences type. MainActivity's injector should match, so the project compiles consistently and the wiring is readable.

Today `injectDeeplinkHandler` takes a `zw.a_2<ProcessorChain>`. Its doc comment says it stores that wrapper itself rather than the resolved chain. `injectSettings` takes `config.LoyaltyPreferences`. Elsewhere the settings type is being unified on `app.session.MeltavoPreferences`, in AuthLocalRepository, ProfileRepository, the splash, coupon and shop-map injectors, and others. The deeplink dependency is really a lazily obtained handler. Its wrapper type is unclear, and a standard `javax.inject.Provider<DeeplinkHandler>` states the intent plainly.

I keep the same semantics: the field holds the Provider, not a DeeplinkHandler instance. So I update the doc comment rather than resolving `get()` eagerly. That keeps creation deferred to whenever MainActivity asks for it. The imports change to match, and `MainActivity.deeplinkHandler` and `settings` will need their declared types adjusted too. I still need to look at whatever generates or calls these setters. A test should check that both setters assign the exact objects passed in, and that the Provider's `get()` is not invoked at injection time.